The club-member test in UsersTest skips the find-user screen. It pushes the picked user straight into a view model instead of going through the real UI. That means a broken find-user flow would still pass the test. The test should add a member the way a user does: open search, find the person, select them, and return to the club-member screen with a pending request.

Right now the test injects "u3" by calling setSelectedUserKey on the DateTimeViewModel it gets from ViewModelProvider for the activity. Then it waits until newEditClubMemberDB holds two entries. That shortcut leans on an internal handoff, the one the comment calls "the find-user screen hands the picked user back". So it tests nothing the user actually touches: the add button, navigation, the search field, the result list, or the select button. I'll replace it with UI steps. Click floatingAddClubMember, assert that screen() is findUserFragment, and type "Fritzi" into editTextOwner. Then take the first child of listViewSearchResults once the list has one entry, click it, and click imageButtonSelectUser.

The wait condition gets stronger. It should require that we are back on clubMemberFragment and that newEditClubMemberDB has two entries, so the navigation back is checked too. The existing checks that the new pending request has userKey "u3" and accessRight "accessRequested" stay as they are. They probably rely on "Fritzi" in the seed data matching exactly one user, u3, which needs a look. Once the test no longer references DateTimeViewModel, I'll drop its import.